When a health report opens from a cached visitor record instead of a server load, tapping the advice entry does nothing. Any exception it hits is swallowed, so nothing shows. The advice link should work the same way for cached reports as for freshly loaded ones. Users viewing a saved record should still reach their advice.

Today initViews parses the cached record from strArr[6] into a BodyContent and hands it to applyBodyContent. That method fills the report but never assigns the bodyContent field; its doc comment says so. The advice click handler reads the field: getFatPercentageType, getVisceralFatPercentageType and so on. When only the cache path has run, the field is probably still null, the exception is caught, and the click silently does nothing. The click-handler comment even says the field is only set by a successful server load.

The smallest fix is to assign bodyContent = queryInfo in initViews right before calling applyBodyContent. I could make applyBodyContent assign the field itself. But its parameter shadows the field, and its doc describes it as not touching the field, so I'll keep it pure and do the assignment at the caller. If parsing returns null, the field is set to null and the existing null handling still applies. I need to update both comments to match. A test should open a report from the cache path and confirm the advice click reads the cached types instead of swallowing an exception.